The diagonal divider in the fade-transition UI breaks the build. Its call site passes `isMain`, `width` and `height`, which `CinemaDividerLine` does not accept. The composable also sits among start-attempt and packed-state helpers rather than with the other UI composables. I want the divider to compile, draw as before, and live alongside related UI code.

Right now `CinemaDividerLine` sits next to `runStartAttempt` and `readPacked`, which have nothing to do with drawing. It puts a `Canvas` of `Modifier.size(length)` on screen and draws one stroke. When `flipped` is true, `startX` is the right edge, so the line runs top-right to bottom-left. When it is false, the line runs top-left to bottom-right. The caller in `FadeTransitions` still uses `isMain`, `width` and `height`. One fix would be to change the composable to take those names. I'd rather keep the real signature. A single `length` matches the square it draws, and the caller's "height" of 2.5.dp is really the stroke thickness. So the caller gets renamed to `flipped`, `length` and `strokeWidth`.

I'm moving the composable next to `selectRecommendation`. That file needs new imports for `Canvas`, `size`, `Offset` and `Dp`. I still need to check whether this file's own imports become unused, and whether every caller still resolves the function from its new package. The drawing math doesn't change. A test should confirm that the canvas size equals `length` and that both stroke directions match `flipped`.